ThumbAnimationListener, which animates the IndicatorSeekBar thumb, reaches into the seek bar through fields and methods with opaque one- or two-letter names such as u, I, O, f0, i0, v() and the static a(). That makes the animation step hard to read, review or change safely. The same listener behaviour is wanted, written against descriptive seek bar members.

On each animation frame the listener saves the seek bar's current progress as the last progress. It compares startPosition with the progress array entry for thumbIndex, and depending on the sign it subtracts or adds the animated value to get the new progress. It then refreshes the thumb's centre X from that progress and notifies the seek listener with false. If an indicator exists and is set to stay visible, it refreshes the indicator's progress text and repositions the stay indicator. Finally it invalidates. All of that is readable only if you already know what u, I, O, f0, i0, c() and v() mean.

I'll switch every access to the descriptive names: lastProgress, mProgress, mProgressArr, refreshThumbCenterXByProgress, setSeekListener, mIndicator, mIndicatorStayAlways, refreshProgressText and updateStayIndicator. The behaviour stays exactly the same. The static IndicatorSeekBar.a(seekBar, false) becomes an instance call, so I need to check it is reachable from this class. The comment naming O[thumbIndex] also needs updating. ShowBubbleRunnable touches v() as well, plus k0, so it changes together with this file, and the seek bar itself must expose these names. A test should confirm that progress moves in the right direction for both signs and that the stay-always indicator still updates.